Some public names in the refresh view and its callers are misspelled or oddly cased. `setLRefreshEnabled` has a stray "L", `setRecyclerData` takes a parameter named `PageDates` that shadows its type, and the input dialog has `isSHowKeyboard`. These make the API awkward to find and read. They should be corrected to conventional names without any change in behavior.

In GeneralRefreshView, `setLRefreshEnabled` only forwards to `appRecyclerView.setPullRefreshEnabled`, so the "L" carries no meaning and makes callers harder to discover. `setRecyclerData` names its parameter `PageDates`, the same as its generic type `PageDates<?>`, which is confusing to read. I'll rename the method to `setRefreshEnabled` and the parameter to `pageDates`. The parameter's uses for the current page, data list and total page move to the new name. The loading-more check, `getCurrentPage() < getTotalPage()`, and the empty-view condition (page 1 with `dataCount() == 0`) stay exactly as they are.

A method rename breaks every caller. CoinsPlayActivity calls `setLRefreshEnabled(false)`, so it has to change too. I'll also search the project for other callers, since the method is public and marked unused-suppressed. In the same pass I'm fixing `isSHowKeyboard` in InputMethodDialog, along with its click-listener call site. There are no behavior changes to test. Compiling the project is the real check that no stale references remain.